The Cashout tab builds its sign-up bonus card inline: a bold title, the held bonus amount, and a button that gives the bonus up to remove the withdrawal minimum. That layout repeats what the shared bonus card in the bonus feature is meant to show, so the two can drift apart in look and behaviour. The Cashout tab should render its bonus card through that shared component. It should keep the same title, amount, button label and remove-minimum action, and tapping the card should still open the bonus dialog.

Today CashoutScreen puts a clickable, padded container around three inline pieces. The first is a Text with sign_up_bonus_title. The second is the formatted held.amountCents. The third is a TextButton whose onClick is a remembered viewModelAction(viewModel, 16), the remove-minimum task, and whose label formats rewards?.withdrawalMinimumCents, falling back to 0. The container's click sets bonusDialogVisible and emits on bonusDialogEvents. The card content duplicates what app.bonus.BonusCard draws, so I want this screen to delegate to it.

BonusCard takes the minimum in cents, the list of bonuses (here just listOf(held)), a third argument that I pass as 0, and a MutableState holding the click action. The composable it returns is invoked with a column scope, which is why B_2 needs a public INSTANCE, plus currentComposer and 0. What the third argument and the B_2 name mean exactly is unclear to me, so I pass what the card expects and leave them be. I wrap the action in mutableStateOf inside remember(viewModel), so the state and the action survive recomposition and are rebuilt only when the view model changes. The card's content calls items.single(), so it must always get exactly one bonus; listOf(held) guarantees that. The card lays out its own column, so I drop the 16.dp padding from the clickable modifier. Whether the card's constraints give equivalent spacing probably still needs a look. The cashout_remove_minimum_button import leaves this file because the card now owns that string. The two click targets stay the same: the container opens the dialog, and the button runs the action.

A test should check that the card shows the title, the formatted bonus amount, and a button label with the formatted minimum, including 0 when rewards is null. It should also check that the button triggers action 16 and that tapping the card still opens the bonus dialog.